The networking code in the payment SDK's API client is cluttered with local collections that are built and then thrown away. Lists of numbers and words, and a map of boolean flags, are filled inside the request and URL-building paths, then never read or only have size or contains called on them. They do nothing. They cost allocations on every request, confuse anyone reading the request flow, and pull in imports that serve no other purpose. The client should keep exactly its current behaviour, with this dead code and its leftover imports gone. The retry callback and the HTTP client holder carry the same kind of leftovers and should get the same treatment.

Right now the client does real work surrounded by noise. `executeRequest` builds a list of doubles and calls `contains("L")` on it. The asynchronous entry point fills a string list and calls `size()` after `enqueueRequest` has already been called. `formatUrl` builds a six-word list between appending the host and the port. `buildUrl` builds a list of longs right after fetching the token. `buildRequest` fills a six-entry map of boolean flags, and it fills another list inside the branch that adds the host header. None of these values escape their scope or feed into the URL, headers, body or callback, so they are pure dead weight.

The cause is just accumulated junk whose purpose is unclear. `ArrayList`, `HashMap` and `Map` are imported only to support it. The cleanest fix is to delete each block outright. Commenting them out or moving them into a helper would keep meaningless code alive. I'll remove the three `java.util` imports too, because nothing else in the file should need them once the blocks are gone. The compiler will tell me if I'm wrong. `IOException` stays.

Edge cases are mostly about preserving order and control flow. In `buildUrl` the null-token check must still return null right after `getToken()`, since callers read null as "not logged in". In `formatUrl` the host, port separator, port and path-segment appends have to stay in the same sequence, because the list sat between two appends. In `buildRequest` the host header is still added only when `hostHeader` is non-null, and every request remains a POST. `contains` and `size` on a local `ArrayList` have no side effects, and `put` on a fresh local `HashMap` affects nothing outside it. Dropping them cannot change results. The one subtle case is a call like `contains("L")` on a list of `Double`, which compiles but is meaningless. Removing it is harmless.

The same pattern shows up in `RetryCallback`, where throwaway maps sit after `retry()` on failure, after `callback.success`, and before `retry()` on a bad code. It also shows up in `HttpClientHolder`'s static initializer. I'll strip those and their `HashMap`/`Map` imports as well, leaving the retry timing, logging and OkHttp builder settings untouched. I should also check whether other classes in the SDK carry similar leftovers, though that is outside this change.

Since behaviour must not move, tests should pin down outputs, not internals. `formatUrl` should produce the same scheme prefix, host, port and segments for both http and https URLs. `buildUrl` should return null when a token is required but missing, and a URL containing the base and path otherwise. A request from `buildRequest` should carry the device-id header, carry the host header only when one is set, and use POST with the JSON body. Retry behaviour should still invoke success on code 0 and fail once retries are exhausted.